The page fragment that renders one Quran page, along with several sibling fragments and dialogs, talks to its Fragment base class through short, unclear method names instead of the standard lifecycle and accessor methods. Against the usual Fragment API these names do not line up, so the classes probably fail to build, or the overridden lifecycle hooks never run and the arguments set by newInstance are never read back. The fragments should use the normal Fragment methods so that page number, font size, theme and colours reach the page as intended, with no change in behaviour.

Right now newInstance in QuranPageFragment fills a Bundle with keys such as "aE9F", "aL2A" and "jI6P" and hands it over through fragment.L1(args). The class overrides E0, calls super.E0, reads the bundle back through G(), and in onViewCreated it reaches the host activity through B() for the window size, the ThemeBuilder, ContextCompat colours, the outlined drawable, the typeface and loadPage. From where they are used, these short names clearly stand for setArguments, onCreate, getArguments and getActivity, but they are not names the standard Fragment class offers. Unless something else supplies them, E0 is never called by the framework, so page would stay unset and the font-size default of 32 would never be applied from the arguments. The override probably does not even compile.

I want to rename each call to its standard counterpart and keep everything else exactly as it is. Another option would be a small base class that maps the short names onto the real ones, but that only hides the mismatch. A lifecycle method that keeps the wrong name still would not be called by the framework. Using the real names directly puts the hooks where Android expects them.

The logic has to stay the same. The bundle keys and the defaults of 32 for font size and 1 for page do not change. The null check on the activity still guards the whole view setup. I also keep the order of operations: width and colours are assigned before loadPage, because loadPage reads them for every span. The same rename is needed in ReadingTabsFragment, where H() becomes getChildFragmentManager() and the pager listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener whose callback is onPageSelected. BookmarkFragment needs b1 and c1 renamed to onStart and onStop, so the EventBus register and unregister calls run at the right times, and its doc comments should name onCreate and onStop. AudioDownloadDialog needs c2() replaced by getDialog(). Any other file that still uses these short names also needs a look.

A test should build the fragment through newInstance with a chosen page and font size, take it through creation, and check that onCreate reads those values instead of the defaults. A second test should check that the view setup is skipped when there is no activity.